Several listeners and platform or block handlers copy a field into a one-letter or throwaway local, such as `b`, `screen` or `host`, and then use only that alias. This makes the code harder to read and review. Refer to the fields directly. Game behaviour must stay exactly the same.

In `StarLoopEndListener.onModifierFinished`, the code copies `this.player` into a final local named `b`. It then reads and writes `isProtectedStar`, `isProtected`, `gameMusic` and `dead` through that alias. The same pattern shows up in sibling classes: `screen` and `host` alias the `GameScene` field, and `target` is an unclear field name that gets renamed to `player` at its use site. Because `player` is a field that never gets reassigned inside the method, going through the field directly is equivalent. The flag is still checked first so the music restore runs only once, and `star_music` still pauses before `gameMusic` is restored and resumed.

I keep this a pure rename and do not pull the logic into a shared helper, so the review stays trivial. The risk is shadowing: in `HitBlock` there is a local `player` next to `owner.player`, and the references must resolve to the same objects as before. A test should show that a star ending pauses the star music and clears both protection flags. It should also show that game music resumes only when the player is not dead.